The Bungee closure in EvvaLiaClosure still treats every registered plugin as a config2 ConfigurablePlugin, even though Bungee plugins are now expected to be Bungee-specific config loaders. It should use the Bungee config loader type when checking enabled state and collecting SQL databases, so it keeps working as plugins move over.

EvvaLiaClosure.run builds a four-slot Object array and then walks PluginLoader.getPlugins().values(). It casts each loader to ConfigurablePlugin from the config2 utilities, skips plugins that are not enabled, and reads getSqlDatabase() to reach an AbstractDatabase. On the Bungee side that cast ties the closure to the generic config2 hierarchy. Plugins loaded through the Bungee config loader probably do not extend it, so the cast would throw ClassCastException. I am switching the cast and the import to BungeeConfigLoader. I am not adding an instanceof guard, because every registered loader on this platform should be a BungeeConfigLoader.

The rest of the loop depends on BungeeConfigLoader exposing isEnabled() and getSqlDatabase() with the same meaning. I still need to check that. I also need to search for other Bungee classes that cast to ConfigurablePlugin. A test should register a Bungee loader with a SQL database and confirm the closure reaches it without a cast failure. It should also confirm that disabled or database-less plugins are still skipped.